In the second-contacts user grid, scrolling to the bottom can trigger several next-page requests before the first one returns, so pages get skipped or duplicated. A failed request also leaves the page counter advanced. Paging should request each page once and retry correctly after a failure.

Right now the last-item-visible listener on gridView only checks that pageIndex is not -1, then increments it and calls loadUsers(). The listener can fire again while a request is still in flight, for example on repeated scroll events at the bottom. Each firing bumps pageIndex again, so page 3 may be requested before page 2's results arrive. The callback's onFailure only refreshes the empty state, so pageIndex stays ahead and the failed page is never requested again.

I'll add an in-flight boolean that the listener checks and sets before incrementing, and clear it in both onSuccess and onFailure. On failure I'll also decrement pageIndex, but only when it is above 1, so the first page and the -1 "no more" value are left alone. The callback is probably shared with the initial load, so clearing the flag there does no harm. A test should fire the listener twice before the callback runs and expect one request, and after a failure expect the next trigger to ask for the same page again.